The serializer for ApplyWechatPersonalReq decides whether to write a null bankInfo or legalIdInfo by calling output.s(serialDesc). That call does not say which element it concerns. Null fields should be written or left out per element, following the encoder's default-encoding setting, the same way the other request and response serializers should behave.

Right now each of the two nullable fields is written when output.s(serialDesc) returns true or when the field is non-null. The purpose of s is unclear, and it takes only the descriptor. Both checks therefore ask the same question and can never differ between element 0 and element 1. The encoder's real hook for this decision is shouldEncodeElementDefault(descriptor, index). It takes the element index, so the choice to write a null default is made per field and follows the format's encodeDefaults setting. I am calling it with index 0 for bankInfo and 1 for legalIdInfo, which matches the indices already passed to encodeNullableSerializableElement.

A non-null value is still always written, and the serializers passed in stay the same. The same replacement is needed in the sibling serializers, including ApplyUMSPersonalReq, CodeVerifyResp, RefundRouterInfo, OrderStatistic, Agreements and AiEngineInfo. Any remaining callers of s still need a look. A test should encode an instance with both fields null. With encodeDefaults off, both keys should be omitted. With it on, both should appear as null. The test should also confirm that a missing key decodes back to null.